The conversation search on the messages screen misses matches whenever the typed text contains capital letters. For example, typing "Carla" hides the "Carla Gerente" conversation. A search should match descriptions that start with the query whatever the letter case, so that users can find contacts by typing names normally.

Right now getFilteredResults lowercases each item's getDescricao() and checks whether it startsWith the raw searchQuery. Only one side of the comparison is normalized. A query in all lowercase works, but any uppercase character in the query can never match a lowercased name. Capitalized names are the natural thing to type here, so the search effectively breaks for them. The fix is to lowercase the query as well before the comparison. Prefix semantics stay the same: "12" still matches "123" but not "312", and an empty query still matches everything. I'll update the comment to say "ignoring case" rather than describing the lowercasing asymmetrically.

An alternative is regionMatches with ignoreCase, but lowercasing both sides is the smallest change and keeps the existing shape. Lowercasing the query inside the loop repeats work. I could hoist it out, but it's cheap. A test should type a capitalized query like "Carla" into the SearchView. It should then confirm that "Bruno Caixa" disappears while "Carla Gerente" remains.